Starting a process through the portal's startProcess with a known model but with ProcessParameters given as a plain string, not an object, needs a defined outcome. The reply should come back with a body whose "success" flag is false, and this needs a test.

Today's portal test starts the model three times with valid parameters, checks that the started-process count grows by three, and checks that an unknown ProcessModel gives status 500. Nothing pins what happens when the model is valid but the parameters are malformed. A string such as "Kim" in place of a parameter object is a plausible caller mistake. The smart-service bridge documents its result as a dictionary with "success" (1/0) and "error" when the service fails. So a failure inside a known service should probably come back in the body, not as a 500. The 500 stays reserved for a model that cannot be found at all.

I am also tidying the bridge reaction. It finds the service through the process engine by schema id, so the unused processDesignService field goes. The constructor parameter stays so existing callers still compile. The doc now states that the service is created for, and runs with the rights of, the current user.

The test should parse the failed reply's body and assert that "success" is false. It should sit next to the unknown-model case. It needs assertFalse imported.